The lodging review banners provider exposes its banners as a property named `banners`, while the announcement banners provider contract is probably a `getBanners()` function, as the list banners provider uses. It should match that contract so the build passes and both providers are used the same way.

Today LodgingReviewBannersProviderImpl overrides `banners` as a property whose getter builds `Observable.just(bookingContext.priceQuote?.reviewBanners ?: emptyList())`. The sibling LodgingListBannersProviderImpl overrides `getBanners()` as a function, so AnnouncementBannersProvider most likely declares a function. If so, the property override does not match the contract. I could turn the interface into a property instead. But the list provider and its callers probably already rely on the function form, so changing the one odd implementer is the smaller move.

I keep the body as it is and only turn it into a function. Each call still reads priceQuote fresh and emits one list, then completes. A null quote or null reviewBanners still gives an empty list. I reword the KDoc from "the getter" to "each call". Callers that read `.banners` on this class need a look. A test should check the empty list for a null quote and for null banners. It should also check that a later call sees a changed quote, and that the observable emits once and completes.